The payment screen for a student can crash with an exception if the payment data arrives or updates while the fragment has no view, for example after it is navigated away from or torn down. Updates should only reach the screen while its view exists.

Right now PaymentFragmentParent observes paymentViewModel.paymentStudentData with requireActivity() as the lifecycle owner. The activity can outlive the fragment's view, so onChanged can fire after the view is destroyed. Every update looks views up through requireView(), which throws when there is no view. There is also a leak risk: each time the view is recreated, another observer probably gets registered against the activity, and the old ones keep firing. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime. LiveData then stops calling the observer once the view is destroyed and removes it automatically.

I could add a null check on view inside onChanged instead, but that hides the problem and still stacks observers. The t!! on a null payload is a separate crash, and I am leaving it alone. A test should destroy the fragment's view, post new data, and confirm nothing throws. It should also check that after the view is recreated, a single update runs onChanged only once.